When a request's session has to be renewed and that automatic login fails, whether from a network error, an error response or an empty body, the original request's callback is never told. Screens stay stuck with spinners or with paging blocked, and an empty login body crashes the app. Failures in a background service are silently dropped. The "go to home" action also does not clear the existing back stack. Callers need to reliably learn when their request has ultimately failed, so they can recover. Navigating home should start a fresh task.

Today this wrapper forwards onFailure to the wrapped callback only when mContext is an Activity that is not destroyed. Otherwise it just logs, so a Service such as GetHomepageDataService never hears about failures. In the re-login branch of onResponse, the inner login callback's onFailure only prints the stack trace. Its onResponse dereferences logResponse with !!, so a missing body crashes. It checks only fault != 1, so a login that comes back with error == 1 still stores an empty or bad token, and the old call is retried against it. When the login faults, nothing happens at all. The original callback waits forever. Screens like MyOrders and MyDownloadsActivity are now being taught to hide progress bars and roll back page and loading in onFailure. That only helps if this class actually delivers the failure.

For the re-login path, I want both inner failure routes to end in this class's own onFailure with mOldCall. I don't want to call mCallback?.onFailure directly. Going through the outer onFailure keeps one policy: the loading dialog is always dismissed, and the destroyed-activity check still applies. The inner onResponse treats a null body, fault == 1 or error == 1 as failure. It builds a Throwable from the login message, or from response.message() when there is no message. Then it calls the inner object's own onFailure, which forwards to the outer one. That way there is a single path. The credentials and retry logic for a good login stay as they are.

In the outer onFailure, the else branch also forwards the failure when mContext is a Service. A destroyed activity still gets nothing, because its UI is gone. I need to check that android.app.Service is imported. I also need to check whether service callers already expect failures and handle them without side effects.

The home navigation sets intent.flags twice, so CLEAR_TASK is overwritten by SINGLE_TOP. CLEAR_TASK only has an effect together with NEW_TASK. I combine CLEAR_TASK with NEW_TASK and then add SINGLE_TOP, so no flag is lost.

Edge cases to keep in mind. mOldCall is used with !! in the forwarding. I need to confirm it is always assigned before the login call starts, which is probably the case since the retry already relies on it. The "1" placeholder credentials saved before the login remain if the login fails. That is existing behaviour I am not changing here. A test should check several things. A login network failure reaches the wrapped callback's onFailure exactly once. A login response with error == 1, fault == 1 or a null body causes no crash, stores no token, does not re-enqueue the old call, and delivers a failure carrying the server message. A Service context receives onFailure, and a destroyed activity does not. The started intent carries CLEAR_TASK, NEW_TASK and SINGLE_TOP together.